Every Robolectric screen test that talks to the stub server repeats the same start/stop boilerplate. That is a static server field, a @BeforeClass calling startServer() and an @AfterClass calling stop(). We want the server's lifecycle declared once per test class, so the copies stop drifting and new tests stay short.

Today each test class, such as SubsidyExchangeAddressActTest, declares a private static StubServer. A @BeforeClass method assigns it from AppSession.startServer(), and an @AfterClass method calls server.stop(). These are the same eleven-odd lines copied into every activity and fragment test across modules. A JUnit class rule fits this better than a shared abstract base class, because the tests already carry their own @RunWith and @Config annotations, and some differ in shadows such as ShadowMMKV. A rule composes with those without forcing a hierarchy. So I'm declaring a public static final ServerRule field annotated @ClassRule. It starts the server before the class and stops it afterwards, even when a test fails.

With that, each file drops the imports of AfterClass, BeforeClass, StubServer and the static startServer import, and gains ClassRule and ServerRule. The test bodies keep using login, route, await and shows unchanged. I still need to check whether any body referenced the old `server` field directly. I also need to check that ServerRule's before and after match startServer() and stop() exactly. The existing tests passing unchanged is the check.